Many methods in D3Activity store a value in a local variable and then return that variable on the next line and do nothing else with it. The size getters do this with `int i = 16`, and the character-conversion methods do it with `String result = new String(s)`. Static analysis reports these as redundant locals, and they add noise to a class that already repeats a lot of code. Return the values directly. Callers must see exactly the same results and signatures. The same cleanup is happening in sibling classes across the project.

D3Activity has two groups of methods with the same pattern. The first group is the size getters: getBufferSize, getChunkSize, getBlockSize, getSegmentSize, getWindowSize, getPageSize and getTileSize. Each declares a local int, sets it to 16, and returns it. Because the declared return type is Integer, the value is autoboxed on return. The second group is a set of methods that walk a char array s, then wrap it with new String(s), assign that to a local named result, and return result. In neither group is the local read anywhere except the return statement.

The locals add nothing. They don't help debugging in a useful way, they aren't reused, and their names (i, result) don't explain anything. This is the common "assign then immediately return" inspection warning. Since the class has this pattern repeated many times, it produces a lot of warnings that hide real ones. The fix is to return the expression directly: return 16 in the getters and return new String(s) in the converters.

I'm keeping the scope narrow on purpose. Those conversion loops have odd branches such as s[i] = s[i], which is a self-assignment that does nothing. Rewriting the loops or merging the near-duplicate methods into one helper would be a bigger refactor. That could change behaviour and would make review harder. The same goes for changing the Integer return types to int or turning 16 into a shared constant: either would change signatures or touch more than this cleanup is meant to. The other classes getting the same treatment (A0Activity, CharWidthUtils, TextConverter8, TextHelper11 and the camera-path helpers) only inline the trailing local too, and D3Activity should stay consistent with them.

On edge cases, inlining keeps evaluation order and semantics the same. new String(s) still copies the array, so later changes to s still can't affect the returned string. return 16 from a method returning Integer still autoboxes through Integer.valueOf, so identity comparisons against cached small Integers behave as before. Nothing that can throw moves: any exception would come from the loop, which stays as it is. None of the removed locals is captured by a lambda or inner class, so removing them can't break compilation.

I don't expect other code in this file to need changes, since the method signatures stay the same. Callers of these methods probably don't care how the value is built, but I still need to check that nothing uses reflection or bytecode-level assumptions about local variable names. That is unlikely for an Activity.

For tests, each size getter should return 16. Each conversion method should return the same string as before for a representative input, with at least one character that its branch converts and one it leaves unchanged. If there are existing tests on these methods, they should pass without edits, and that is the main regression check. I can also assert that a second call returns an equal but separate String, to confirm the fresh-copy behaviour stays the same.